The sharing message screen does not build because it asks the `SharingMessageComponent` interface itself for a builder. The screen should get its presenter through the component's real implementation, wired from the app component and the screen's module, so the activity compiles and opens with its presenter set.

In `onCreate`, `SharingMessageActivity` calls `SharingMessageComponent.builder()`, passes in the app component from `ZeppApplication.getAppHelper()` and a new `SharingMessageModule(this)`, builds the component, and injects itself. `SharingMessageComponent` is the component interface, so this call has nothing to resolve to. The builder belongs on the concrete `DaggerSharingMessageComponent`. That class builds the presenter from the module's providers over the app component's `sharingMessageRepository()` and injects the activity through `SharingMessageActivityInjector`. So I only need to change the import and the call's receiver. The builder chain and the later `inject` call stay as they are.

The implementation's `build()` still returns the `SharingMessageComponent` interface, so the rest of the chain needs no change. Its builder throws a `NullPointerException` on null arguments and an `IllegalStateException` if either the app component or the module is unset. The activity sets both. However, `getAppHelper()` should probably be checked to confirm it never returns null at this point. A test should launch the activity and confirm the presenter field is filled after `onCreate`.